When a login is cancelled, the account screen opens MainActivity but stays on the back stack. Pressing back from MainActivity then returns the user to that stale account screen. A cancelled login should leave the user on MainActivity with the account screen gone.

In onActivityResult, AccountActivity handles a RESULT_CANCELED result for requestCode 1 and also in the requestCode 2 branch. In both places it builds an Intent for MainActivity, puts NOTIFICATION as false, and calls startActivity. Nothing closes AccountActivity afterward, so it sits under MainActivity, and back navigation lands on it. The simplest fix is to call finish() right after startActivity in both cancelled branches. I prefer that to changing intent flags such as CLEAR_TOP, because those could also affect whatever is already below it in the stack. I also update the comment so it states that the screen closes.

For requestCode 1, the title update earlier in the branch is probably irrelevant once we finish. A test should cancel each flow and then check that MainActivity is showing with NOTIFICATION false, that AccountActivity is finishing, and that pressing back does not bring it back.